Two enchantments, Blessed and Earth Aspect, are not in the registered set yet, so they can't be looked up by id and don't get their config values. Evasion also only grows its dodge chance when the wearer moves with both horizontal velocity components positive, so walking the other way gives no benefit. The tests should expect both enchantments, and a moving-boosted Evasion in any direction.

The registry list is gaining BLESSED and EARTH_ASPECT. That means the existing test that counts ENCHANTMENTS and checks each one resolves through class_7923.field_41176 must expect 34 instead of 32. The loop already checks that every entry is registered under its own name. I still want a dedicated test that looks up "blessed" and "earth_aspect" under the mod id and asserts the same instances come back. It should also pin method_8183 (probably the max level taken from config) at 5 for Blessed and 2 for Earth Aspect, so a wrong config entry shows up.

For Evasion, the current condition requires method_10216 > 0 and method_10215 > 0. It is becoming "either component non-zero", so any horizontal movement triggers the boost. The existing test already shows that a roll of 0.15 fails for a user standing still. I'll extend it by setting velocity to (-0.2, 0, -0.2), which is negative on both axes and so would fail the old check, and asserting the same roll now succeeds. I'm leaving the water-depth branch alone here. The no-level path is to return false instead of true, and its javadoc will say so. That probably deserves its own assertion later, along with coverage for the Restoring and ElectricAspect float changes.